The pending-result cleanup in ResultRegistryEntry.dropPendingResult is harder to read than it needs to be. It uses a generic local name for the parsed-results map, a single-use local for the result class, and a redundant cast inside the log message. Tidy it so the intent is obvious, with no change to what is dropped, removed or logged.

Today dropPendingResult pulls the registry's pendingResults bundle and parsedPendingResults map into locals. The map is named linkedHashMap, which says nothing about what it holds. If the key is present there, it logs a warning and removes the entry. It then looks at the bundle. On SDK 34 and above it reads the parcelable through BundleHelper.getParcelable with ActivityResultData.class. Below that it stores ActivityResultData.class in a resultClass local, reads bundle.getParcelable(key), and nulls the value if it is not an instance. The log line then casts pending to ActivityResultData before concatenating it.

I rename the map local to parsedResults and inline the class literal into the isInstance check. I also drop the cast in the log. String concatenation calls toString on the object either way, and a null renders as "null" in both forms, so the message text is unchanged. The cast could never fail, because pending is already either null or an ActivityResultData. The removals from the map and the bundle, and the later keyToLifecycleContainers handling, are untouched. This is a readability change only, so a test would pin down behaviour rather than structure. After dropping, a key with a pending bundle entry and a parsed entry should be gone from both, and a bundle value of the wrong type should still be logged as null and removed.